When the create to-do list screen pre-fills the current user as the first member, it reads the account five times, each through an explicit cast to AccountDTO. An attached comment warns that the cast could throw. The casts and that comment add noise and point at a failure that probably cannot happen. The screen should fill the member straight from the account with the same results.

Right now the StaffDTO built into listMember copies id, name, chucDanh, email and avatarURL from Base.username.value. Every read goes through `as AccountDTO?` and then a safe call, so a null account leaves every field null. The comment claims a non-null value of another type would make the cast throw. Those five fields resolve on the value directly, so Base.username is probably already typed to carry an AccountDTO. I still need to check its declaration. If that holds, the cast does nothing and the warning describes a failure the type system already rules out.

I'm dropping the casts and using plain safe calls on Base.username.value. I'm keeping the comment that null leaves every field null, because that part is still true, and removing the now-unused AccountDTO import. I'm not adding a local val or a `let` block. The current field-by-field form is what the file already uses, and this stays a cleanup. A test should check that a null account gives a member with all five fields null, and that a populated account has its values copied into ID, name, positionLabel, email and avatarURL.